In the recharge record list, tapping a row only fires the adapter's own item listener. The AdapterDelegate passed into RechargeRecordListAdapter never gets onItemClick. Any screen that relies on the delegate to react to row taps therefore sees nothing. A tap should reach the delegate and still reach the existing item listener, so that both ways of hooking into the list work. A test should guard this.

In the view holder's onBinding, RechargeRecordListAdapter sets a click listener on itemView. That listener only calls mMenuItemClickListener with the view, the item and bindingAdapterPosition. The adapterDelegate is given to the constructor, but the click path never uses it, so an onItemClick override on the delegate stays silent. The fix is to call adapterDelegate.onItemClick(it, bindingAdapterPosition) inside that same listener, before the menu listener, so the delegate runs first. I keep the item listener call as it is, because callers set it through setOnMenuItemClickListener and expect the item itself. Sending the click through only one of the two paths would break the other group of callers. Rows with a null item still return early and get no listener, which is fine.

In RechargeRecordActivityTest, I pin this down with a fresh adapter built around a delegate that records "delegate $position". The item listener records "item ${orderSn} $position". The test installs this adapter on the activity's list and submits one RechargeRecordInfo with orderSn "A1" through PagingData.from. It waits until the view holder at position 0 exists, then performs a click on its itemView. It asserts the exact ordered list of "delegate 0" then "item A1 0". That checks both calls, their order, and that both receive the same adapter position.